The TPV button-panel menu leaks native SWT images. Every time its background is rebuilt and scaled to the parent's client area, the source and previous images are never freed, and the current one survives disposal. Repeated resizing or long sessions exhaust graphics handles. All of these should be released.

In MenuBotoneraTPV, the background method builds `fondo` from `ResourceManager.getImage("fondoTransparente.jpg")`, scales its ImageData into a new `adaptada` sized to the parent's client area, and sets that as the background image. `fondo` is a fresh Image that is never disposed. Whatever background image was set before is simply replaced and lost. The dispose listener already frees `colorFondo` but not the background image. In SWT each of these holds an OS resource that the garbage collector won't reclaim, so every rebuild leaks two images.

The fix: dispose `fondo` once scaling is done, since only `adaptada` is kept. I grab `getBackgroundImage()` before calling `setBackgroundImage`, then dispose the old one afterwards with a null check, so the widget never points at a freed image. In the dispose listener I also dispose the current background image if one exists. I should confirm that nothing else hands this composite a shared image, because that would now get disposed. A test should rebuild the background repeatedly and check that earlier images are disposed and the last one is disposed along with the widget.